The call header row no longer builds against the current UI and theme code. It still calls the theme lookup by an old name, draws the call/video icon through an outdated icon helper, builds the text's weight modifier by hand, passes theme colours in a form the background helper no longer accepts, and borrows its call-back button icon from a shared lambda holder that is being taken apart. I want the row to compile and look the same: the call or video icon in the theme accent, the text taking the remaining width, and a round call-back button with an accent call icon.

Right now CallHeaderRow picks ic_vec_video or ic_vec_call from isVideo and draws it through IconLabel.icon with positional arguments and a 22f size. The tint comes from ThemeManager.currentTheme(): "classic" gets ClassicColors.accent and anything else gets DefaultColors.accent. The text column gets its weight from a LayoutWeightElement(1.0f, true) built directly. The button background passes a primary colour into n3.q_2.b at 0.16f alpha. The button content is ComposableLambdas.callIcon. The theme lookup is now getTheme(), IconLabel is used as a composable taking dp sizes and named arguments, and the theme colours have to be turned into a long through .value.toLong() before they go to n3.q_2.b. That explains three of the compile breaks.

I'll call IconLabel inside u2.q_2.call(composer, 3456), keeping the same 3456 flag the old call passed. The size becomes iconSize.dp and the tint uses the same "classic" check through getTheme(). For the weight I'll go through layout b_2.weight(1.0f, true) and stop building the element by hand. I keep the same 1.0f value and fill flag, and the existing "must be greater than zero" guard stays. The button colour becomes (… primary).value.toLong(). I could keep pointing at a shared lambda holder. The shared ComposeLambda dispatcher is being cut down elsewhere, though, so I'll give the button its icon in a private companion object of this class. It shows ic_vec_call at 20.dp with content description "Ara" and the same accent rule. Defining it once in the companion also avoids building a new lambda on every recomposition.

One thing to check: the tint is worked out when the composable runs, so a theme change should show on the next recomposition, as it does for the header icon. Any other callers of currentTheme() or ComposableLambdas.callIcon probably need the same move. The unused LayoutWeightElement import goes, and I add the dp import.

A test should fix these points: the video flag picks the video drawable and otherwise the call drawable. The "classic" theme tints with ClassicColors.accent and any other theme with DefaultColors.accent. The text column fills the leftover width. The button background is primary at 0.16 alpha. The button icon can be found by the "Ara" description.